The start test only checks that the app opens MainActivity after launch, and nothing more. It never confirms that the first launch copies the whole bundled database, finishes the progress bar and shows the right shelves. It also never confirms that a later launch skips the copy while still recovering from a copy that was cut short. These are the paths every user goes through at startup. A regression there could leave people with an empty or broken library while the current test still passes. The start tests should pin down all of these behaviours.

The current test in StartTest calls TestSupport.startApp() and asserts only that the resulting MainActivity is not null. That proves the launch chain does not crash, but little else. FirstRunActivity could copy a truncated database, or leave its progress bar partway. It could fail to finish itself, send the wrong intent action, or open a main screen whose shelves are wrong, and the test would still pass.

For the first run, I want to drive FirstRunActivity directly rather than through startApp. That way I can inspect it before following into MainActivity. After TestSupport.nextStarted returns the next intent, I check four things. The copy_data_progress bar reads 100. The activity is finishing. The copied masahef.sqlite under CommonMethods.getDatabaseDir is exactly DatabaseHelper.databaseSize bytes. The intent carries ACTION_MAIN. Then I build MainActivity from that intent, make it visible, and read the book_shelves adapter. Each item is a ResultList of ShelfItem, so I join their coverName values per row. I expect three rows: "02-AlKabeer", then "18-Standard 19-Pocket 20-Warsh", then "22-Qaloon". Checking the whole layout catches both grouping and ordering mistakes, not only a count.

The second test covers the repeat launch. After startApp, I stamp the database file with an arbitrary old modification time and tear the first MainActivity down. A fresh FirstRunActivity should then go straight to MainActivity with ACTION_MAIN and finish. The unchanged timestamp shows the file was not rewritten, which is cheaper and more direct than hashing it. The new MainActivity should still show three shelves. The important edge case is an interrupted copy. I shrink the file to 4096 bytes with RandomAccessFile and launch FirstRunActivity once more. The file must come back to databaseSize, so the check has to be about size and not just existence. Whether FirstRunActivity actually compares against databaseSize still needs a look. If it only checks that the file exists, this test will fail and the activity needs fixing.

Running several activities in one JVM exposes shared state. Robolectric keeps static fields between tests, and ShelvesFragment.getInstance() would hand back the fragment still attached to an earlier MainActivity. So startApp has to clear ShelvesFragment's static instance through ReflectionHelpers and reset isOpening. The alternative is a reset hook in production code, and I would rather not add one just for tests. Destroying MainActivity also leaves its splash timer running against released views. MainActivity.onDestroy should cancel splashTask. That is a real bug on device too, not only a test artefact.

A broader MainScreenTest will build on the same helpers for the shelves, downloads and splash. While touching language handling, LanguageDialog should also set the configuration's layout direction from the locale, so that switching to Arabic flips the layout rather than only the strings. These tests should pin down exact byte sizes, the exact shelf rows, and the unchanged timestamp on a repeat launch.